The class that holds a detected media link is called DetectedVideo, but it is the download-name record, and the local variables that hold it are already called downloadFileName. Rename it so the type name says what it is, with no change in behaviour.

PageInfoCallback holds a DetectedVideo item along with the activity, WebView and page URL. In onReceiveValue it takes the page info string and drops it if the WebView was replaced, the activity is ending, or the URL no longer matches item.pageUrl. The same type runs through LinkRegistry's entries list, DialogButtonListener, NameMatchPredicate, VideoDatabase.saveItem, RunnableTask and BackgroundTask. In several places the locals are already called downloadFileName or downloadItem, so the type name is the odd one out. I am renaming the class rather than adding a wrapper or alias, because it is the same object everywhere and its fields stay as they are.

The class moves, so every import, field, constructor parameter, cast and comment has to follow it, including the casts from the raw ArrayList results. Anything that names the class reflectively or by string still needs a look. No logic changes. A test only needs to confirm that everything compiles and that the URL-match guard in PageInfoCallback still drops stale results.